The pay preview and the multi-chapter purchase screens read the book detail's extra JSON, with the chapter "cid", from a field called `extra`. The rest of the reader calls this data `extraInfo`, as `BookInfo` and `OnlineBookInfo` already do. The book detail should use the same name, and every pay-side reader should follow it. That way the pay screen decides correctly whether it has pay data, whether to refresh, and which chapter a purchase, price change, reward video or cancel refers to. Today a misnamed or stale field can send purchases to the wrong chapter.

`PayPreviewManager` reads the JSON string in `mPayInfo.extra` in many places. The data setup sets `mHasPayData` to false when `mPayInfo` is null or the string is empty. `isRefreshView` returns true on an empty string and logs that it will refresh. The multi-chapter buy loading path, `onChargeSelected`, `onChaptersSelected`, `onPriceChanged`, the reward-video click path and the static `resetChapterState` all pull "cid" out of that string through `BookInfoHelper.getJsonField`. When that comes back empty they fall back to `chapterInfo.cid`. The reward-video path has no such fallback and simply uses an empty cid when `mPayInfo` is null.

The need is one name. The extra JSON is called `extraInfo` across the reader's models, and the book detail is moving to that name too. Every access in this class has to follow it, or the code no longer compiles. If it did compile against a stale field, it would read a value nobody fills. Then every path would see "no pay data" and force a refresh, fall back to the chapter info even when the JSON carries the right cid, or, on the reward-video path, use an empty cid.

I could add an accessor on `BookDetail`, or keep both fields in sync. But these reads are plain field accesses, and the other callers, `PayPurchaseActions` among them, use the field directly through `NovelUtility.getJsonString`. Renaming every read keeps the style consistent and leaves no second name that could drift. So I rename each read site in this class. I also update the comment in `resetChapterState` that names the field, so it doesn't point at a name that is gone.

The behaviour around the field stays as it is; only the source of the string changes. An empty or missing `extraInfo` still means `mHasPayData` is false and `isRefreshView` returns true. A JSON without "cid" still falls back to `chapterInfo.cid`, and to nothing when `chapterInfo` is null. `resetChapterState` still dereferences `manager.mPayInfo` without a null check, exactly as before. I keep the fallback order, JSON first and then chapter info, in every handler, because the handlers must agree on which chapter they act on.

Outside this class, `PayPurchaseActions` needs the same rename in its buy-all, charge, cancel and price-changed handlers, all of which read the book detail's extra JSON for "cid". The `BookDetail` model itself has to carry the field under the new name. I still need to check where it is filled from the server response or from `BookInfo`, so the value really lands in `extraInfo`. Any other reader of the old field has to move too, and the compiler should find those for me.

A test should build a `BookDetail` whose `extraInfo` holds a "cid" and check that it wins over `chapterInfo.cid` in `onChargeSelected` and `onPriceChanged`. With `extraInfo` empty, it should check that the handlers fall back to the chapter info, that `isRefreshView` returns true, and that the manager reports no pay data. The same pairing should hold for `PayPurchaseActions`, so that both pay screens resolve the same chapter from the same detail.